A package whose fields are partly unset cannot be read back. mapToString writes those fields as a bare null, and stringToMap then rejects the text as not JSON. Serialising and then parsing such a bean should round-trip, with unset fields staying null.

In stringToMap each comma-separated part is split on the colon. The parts must then pass a length check and a format check, probably one that expects quoted keys and values, before quotes and braces are stripped. The isNull flag is only computed after those checks, on the raw value. A bare null from mapToString probably fails the quoted-value check first, so the code throws ParmErrorException before the null case is ever reached. The last part also carries the closing brace, so there it reads null} and would not have matched "null" anyway.

I move the null detection ahead of the checks. It still looks at the raw value, and for the final part it expects null}. A matched value gets rewritten into quoted form so it passes the existing checks unchanged. I do this instead of relaxing the format check for every value, which would let malformed input through. A quoted "null" string does not match the raw comparison, so it stays a normal string. The test builds an EncipherHashBean with only ver set and round-trips it. It then asserts that ver survives, that getIv is null, and that re-serialising gives identical text.